The recreate logic compares the SDK level against bare numbers such as 28, 26 and 27. A reader cannot tell at a glance which Android releases these mean, and other files have the same problem with hard-coded API levels and magic values. The version checks should say which release they mean, so they are easier to review and harder to get wrong. Behaviour must not change on any device.

In ActivityRecreateTask the run path reads Build.VERSION.SDK_INT into sdk. At 28 and above it calls current.recreate() directly. Below 28 it tries a reflective relaunch. That path needs one of the performStop methods, and on 26 and 27 it also needs relaunchMethod. Later, on 26 and 27, the code builds the nine-argument array for the relaunch call. All of these checks use the integer literals 28, 26 and 27. I want to replace them with Build.VERSION_CODES.P, O and O_MR1. Those constants are compile-time ints with the same values (28, 26 and 27), so every comparison keeps its exact meaning. That covers the >= on P, the != pair on O/O_MR1 in the gating condition, and the == pair on the argument-building branch. I am not touching the operators, the grouping of the compound condition, or the argument array.

I could pull the O/O_MR1 test into a helper, since it appears twice. That would add a name and change the structure for no real gain, so I only swap literals. The same cleanup is happening in the other files: TIRAMISU, S, P, M and R for API checks, plus Color.TRANSPARENT, Gravity and ViewGroup.LayoutParams for magic values. Build is already used here, so this file probably needs no new import. A test should confirm recreate() is used at 28+, and that the reflective branch on 26/27 still requires relaunchMethod.